The SDK version checks in the custom page activity, and in the texture-size layout, compare `Build.VERSION.SDK_INT` against bare integers such as 21, 7 and 14, and `@TargetApi` takes 24. These magic numbers hide which Android release each guard targets. Reviewers have to look the numbers up. The guards should name their API levels so the intent is readable and lint-friendly, with no change in behaviour.

Right now the WebView setup enables mixed-content compatibility mode and third-party cookies when `SDK_INT >= 21`. It turns plugins on when `SDK_INT > 7`. The `WebResourceRequest`-based `onReceivedError` and `shouldOverrideUrlLoading` overrides carry `@TargetApi(24)`. In another file, `MaxTextureSizeLinearLayout` guards its texture-limit query with `>= 14`. Each number maps to a `Build.VERSION_CODES` constant: 21 is `LOLLIPOP`, 7 is `ECLAIR_MR1`, 14 is `ICE_CREAM_SANDWICH`, and 24 is `N`. I'll swap in those names. They are compile-time constants, so they also work inside the annotation.

The point is clarity, not a fix, so I keep every comparison operator exactly as it is. The plugin guard stays a strict `>` against `ECLAIR_MR1`. I won't rewrite it as `>= FROYO`, even though that is equivalent, because then the result no longer matches the code it replaces. I also leave the `@TargetApi` value at N rather than questioning whether a lower level would do, since that would be a behavioural decision. No tests should be needed, because the compiled integers are identical. A quick build and lint pass should confirm that the constants resolve and no new warnings appear. Other bare SDK comparisons elsewhere in the project probably deserve the same treatment and still need a look.